In the submission dialog, picking an option stores its id in a different task-draft field depending on the dialog's `kind`. Only kind 1 writes to the intended field; any other kind puts the choice elsewhere. Every choice should update the same draft field.

Right now `choice` builds an onClick that branches on `kind`. For kind 1 it calls `viewModel.updateDetails` with `TaskEditorState.copy$default`, passing `id` in the third slot with mask 0x3fbf. For any other kind it passes `id` in the fourth slot with mask 0x3f7f. The two masks differ in two bits, matching which slot is supplied. So a non-1 dialog leaves the intended field untouched and changes a different one. I'll drop the branch and always use the kind-1 form. Patching `kind` at each call site instead would leave the same trap for the next caller.

`id` is a nullable `Long`, so choosing a "none"-style entry still clears the field the same way for every kind. The dialog still closes through `open.setValue(Boolean.FALSE)`. `kind` may no longer matter in this path, so its other uses in the class probably need a look. A test should open the dialog with a kind other than 1 and pick an id. It should check that the third field holds that id, that the fourth field is unchanged, and that the dialog closes.